Several names in the bitmap utility class say something different from what the code does, and that keeps misleading readers. The extension list and its lookup helper are named as if they recognise any image file name, but they only match JPEG extensions and are given a bare extension. The drawable-to-bitmap helper carries a stray "2" suffix. In the resize-to-minimum routine, the two local differences are called shrink and grow although each one is simply how far a side falls short of its minimum. Please rename these so each says what it does. Behaviour must stay exactly the same.

The class keeps a private array of extensions holding only "jpg" and "jpeg", and a public check built on it, `isImageFileName`. That check lowercases its argument and looks it up through `AppPrefs.indexOf`. Its only caller in this file is the format detection code, which passes an extension, not a file name. A true result selects `ImageFormat.JPEG`, and webp is handled separately. So the name is wrong twice: it does not match all images, and it does not take a file name. I will rename the array and the method after JPEG extensions, and rename the parameter to `extension`. The lookup logic stays the same, so the result for every input is unchanged.

`drawableToBitmap2` has a numeric suffix that suggests a second variant exists. I will drop the suffix. Because the method is public, I first need to check that the class does not already declare a `drawableToBitmap(Drawable)`, which would clash. I also need to find every caller of both public methods elsewhere in the project. I expect there are probably none outside this file, but I must confirm it. If there are, they need updating in the same step, or the build breaks.

In `resizeBitmapToMin`, `shrinkBy` is minWidth minus width, and `growBy` is minHeight minus height. Both are positive only when that side is below its minimum, so neither one means "shrink". I will rename them as the width and height shortfalls, keeping the same expressions and conditions. The strict `> 0` checks, the both-short branch that compares the two scale factors, and the ratio-based follow-up for the other side all stay as they are.

No output should change, so the tests pin down the existing behaviour. The JPEG check should return true for "jpg", "JPG" and "jpeg", and false for "png" and "webp". Format detection should still pick JPEG and webp as before. For the resize routine, a test should cover each branch: only the width short, only the height short, both short, and neither short. It should check that the new dimensions are the same as before.